The compose-post test only covers the happy path of title and text. The two attachment flows that real users rely on go untested: adding a picture from the system picker and tagging a merchant from the merchant chooser. So a regression in either one could ship unnoticed, for example a lost activity result, a merchant that never reaches the form, or an upload left out of the submitted post. I want the compose scenario to exercise both pickers end to end. It should also confirm that the stored post carries the chosen merchant and the picture.

Today the test opens the composer and first checks that submitting an empty form stores no new subject. It then fills in the title and content, submits, and asserts the post's plateId and description. Nothing touches the attachment list or the merchant row. The picker round trips, which go through startActivityForResult, are therefore never driven, and the saved post's businessId and attachmentData are never examined.

I will extend the existing scenario and not write a separate test. The post only means something with text in it, and the merchant and picture need to end up on that same submitted record. After the empty-submit check, I lay out the composer with PostsSupport.layout so the RecyclerView binds its holders. Then I click add_pic_view on the first holder in attachment_recycler_view. Robolectric's ShadowActivity gives me the intent that was started for a result, and I assert it is ACTION_GET_CONTENT. I write a small temp file with a PNG signature as a real file, since the upload path probably reads the bytes. I hand it back as a file Uri through receiveResult.

For the merchant, clicking check_merchant starts another activity for a result. I don't fake that result. I actually start the picker from the started intent via AppHost.start, check that its list shows 小树苗早教中心 and 欢乐岛室内乐园, and click position 1. After that the picker should be finishing. I pass its real result intent back to the composer, which pins down the picker's own result contract. Then merchant_item_name should read 欢乐岛室内乐园.

The edge cases are mostly about layout and timing. Holders are null until the list is measured, so I lay out both screens before I look up a holder. The picture upload is probably asynchronous, and the existing AppHost.settle after submit should cover it. That still needs a look if attachmentData comes back empty. For the final assertions, businessId is "2" for the second merchant, which assumes the stub backend orders merchants that way. attachmentData has exactly one entry. The review and dynamic tests get similar picker coverage alongside this, but this file only needs new imports for Activity, Uri, TextView, ShadowActivity, File and Files.